The Robolectric test helpers have no way to simulate real touch input on a view. Tests can call performClick on a view, but a list row in a RecyclerView, such as the app list on the More Apps screen, responds to touches routed through its parent rather than to direct clicks. Tests need a simple way to tap a child inside a parent, and to drag a finger along a path.

The test support class currently offers a waiting helper and a way to draw a view into a bitmap, but nothing that produces MotionEvents. For the More Apps list, the row's click is probably handled by a touch listener on the RecyclerView, so calling performClick on the row itself may never reach the code under test. The honest approach is to dispatch a real down/up sequence to the parent. It should land on the child's centre, given in the parent's own coordinates. I work that position out from getLocationInWindow for both views, plus half the child's width and height.

I'll build a general swipe first, taking a variadic list of x,y pairs. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and any pairs between them are ACTION_MOVE. Event times step forward by i * 10 ms from a shared downTime taken from SystemClock.uptimeMillis. Each event is recycled after it is dispatched. A tap is then just a swipe from the centre point to the same point. It assumes an even argument count with at least two points. The More Apps test should pin down that tapping row 2 starts an ACTION_VIEW intent for that app's link.